The list card popup configures its list through an opaque static helper with unexplained numeric arguments, and wires taps by writing a cryptically named field on an unclearly named adapter type. It should use the same readable list-setup and adapter-listener calls as the other list screens, so it is clear which listener is set. Tapping an item must still report the position and close the popup.

Right now the builder picks a row layout, either item_name_center or o_t depending on the branches and whether the name starts with ">". It then calls ListView.setupWithDefaults$default with that layout and the arguments 0 and 6, whose meaning I cannot tell from the call. After setting the items, it reads the adapter as com.chad.library.adapter.base.d and assigns an ItemChildClickListener to the field f_2. That field is the same slot other screens fill with their item-click handlers, so it probably acts as the item-click listener even though the comment here calls it a child click handler.

I am moving this popup to the ListView instance setup method, passing the layout, a column count of 1 and false. I am also typing the adapter as BaseQuickAdapter and setting the handler through its item-click setter, not writing a raw field. The other call sites need the same rewrite: the list popup callback, the ad filter page, the UA list dialog, the private space page and the script dialog. The layout choice, setting items after setup, and the null check on the adapter all stay as they are. A test should check three things: a tap on a row passes its position to the callback and dismisses the popup, both layouts still render as a single column, and a missing adapter still causes no crash.